The error dialogs raised in getFilePath pass a bare `3` as the message type to MessageBox.post. That magic number hides which kind of dialog is meant and breaks silently if the values change. Each call should state its severity by name so it reads clearly and stays correct.

In getFilePath, MessageBox.post is called from three places. One runs when the dataset has no last_mod_date property, just before returning null. One is in the IMANException catch. One is in the generic Exception catch. All three pass the literal 3 as the last argument, the message type. Readers can't tell that 3 means an error dialog without looking up MessageBox. If MessageBox ever renumbers its types, these calls would quietly show the wrong kind of dialog.

I'll replace each 3 with MessageBox.ERROR. That assumes MessageBox defines ERROR with value 3, which I still need to confirm so the dialogs behave exactly as before. Nothing else changes: the message text, the titles, the Debug.println calls and the null return all stay as they are. Since behaviour is meant to be identical, there is no real test to add. Compiling and checking that ERROR equals 3 is enough.